Particle groups spawned by touch land at the right horizontal spot, but their vertical position uses a hard-coded scale factor that only agrees with the world-to-Box2D conversion while that conversion stays at its current value. If the scale is ever changed, particles spawn at the wrong height. Both spawn paths should position particles consistently with the configured scale.

Both createParticles1 and createParticles2 set the group definition's position by scaling pX with WORLD_TO_BOX but scaling pY with a literal 0.01f. The comment in createParticles1 admits this is only correct while BOX_TO_WORLD is 100. So today the numbers happen to match, but any change to the conversion constants would make the y coordinate drift from x and put particles off the touch point vertically. The cause is a duplicated magic number in place of the existing constant.

The fix is to use WORLD_TO_BOX for the y component in both methods and drop the now-stale comment, rather than keep the literal and document the coupling. Nothing else in these two methods needs to change; updateParticleCount and updateLog still run as before. A test worth having would spawn a group at a known screen point and check that both coordinates of the group position equal the input times WORLD_TO_BOX. It should also confirm this still holds after the scale constant changes.